On the project library detail page, the related news section should still show the entries it can render even when one entry in the news reply is incomplete. A reply might have one proper news item with source, title and publish time, next to another item of type "news" that has no data at all. The page must keep the section and the good item visible, with its title, and not drop the section because of the empty entry. This needs a regression test so the behaviour stays pinned.

The test class opens the out-9 detail page through `openPage(team)`, which seeds every endpoint the page calls. The news endpoint `/s/source/upnews/out-9` is always seeded with an empty array, so no test today puts any news content on the page, and nothing checks how the news section copes with a malformed entry. I need to be able to give a custom news reply while leaving the existing callers as they are.

I am adding a two-argument `openPage(team, news)` and making the one-argument version delegate to it with "[]". This keeps the current tests unchanged. I prefer that to adding a third seeding step after `openPage`, because the seeding has to be done before the activity starts and all the seeds are already in one place. The new test seeds one complete news item and one `{"type":"news"}` with no `data`. It then waits for the competitor request, probably the last one the page issues, so that rendering has finished. After that it looks up the view tagged "RelatedReportsInfo" under `projectDetailContainer`.

The test has to pin down two things: the section view exists, and its text contains "Harbor AI raises series A". So the entry missing its data must neither throw nor remove the valid sibling. I still need to check whether the production parser or view builder already guards against a null `data`. If it does not, this test will expose that, and the fix belongs there, not in the test. No other file depends on these private helpers.